In GroupAllMembersActivity, the stored login token and login id are read from the "UserInfo" preferences through an import and calls named l, a and b, which don't say what they do. Other screens are moving to the readable SPUtils calls. This screen should follow the same pattern so the code is easier to read and maintain.

Right now onCreate imports com.blankj.utilcode.util.l and reads the token and login id with l.a("UserInfo").b("token") and l.a("UserInfo").b("loginid", "0"). Those names say nothing about preferences, and several other activities have the same two reads. Some of them already go through SPUtils.getInstance("UserInfo") but still end in the cryptic b. I'll replace the import with SPUtils and use getInstance("UserInfo").getString, keeping the same keys, the same "0" fallback for loginid, and the no-default form for token. That matches what the sibling activities are being moved to.

Both reads stay at the same spot in onCreate, before memberIds and groupId are taken from the intent, so the order doesn't change. I'll leave the o import alone because it is probably still used elsewhere in the file. This only works if the SPUtils class really exposes getInstance and getString with the same meaning as l.a and b, and that still needs a check. A test should confirm that the stored token and loginid come through unchanged, and that loginid falls back to "0" when it is missing.